The pass dialog, and the game code around it, import several helpers under local aliases: `toAverage` as `calculateScore` and `launchSafe` as `launchTask`. Readers then have to trace each alias back to the real function. The goal is to use the real names directly so call sites match the shared utilities, with no change in behaviour.

Right now PassDialog imports `toAverage` from the game package under the alias `calculateScore`, and `launchSafe` from the base utils under the alias `launchTask`. Each is used once here. `scoreList.calculateScore()` produces the target score that feeds `toStarCount`, and `scope.launchTask { ... }` runs the counting animation. The aliases make it look as though these are separate local functions when they are the shared extensions. GameViewModel already imports `toAverage` without an alias, so the naming is also inconsistent across files.

I'll drop both aliases and call `toAverage()` and `launchSafe { }` directly. Only the names change, and the functions resolve to the same targets. Alias removal is also happening in GameViewModel, so I need to check that nothing else in this file relies on the alias names, and that no other local symbol named `toAverage` or `launchSafe` would shadow the real ones. No new test logic is needed. The existing build and any dialog tests should still show the same target score, star count and count-up animation.